Several request builders in ApiUrls still create their ApiRequest with a bare literal 0 as the HTTP method. These are the nearby-retail lookup and the four fixed config fetches: crowdsourcing, service, location and scan. Anyone reading them has to know what 0 means, and they drift from request builders that name the method. I want these call sites to state the method by name, so intent is obvious and nothing changes at runtime.

Today the nearby lookup that fills in {lat}, {lng} and {limit} passes 0 as the first ApiRequest argument, and so do crowdsourcingConfigUrl, serviceConfigUrl, locationConfigUrl and scanConfigUrl. From context these are plain fetches: a query with an access_token parameter and static config files. So 0 is presumably the GET code. I'll swap each literal for ApiRequest.GET, which probably already exists on ApiRequest. I still need to confirm that it exists and that its value really is 0, because that is the only thing that keeps behaviour unchanged. If it differed, these requests would silently switch method.

I'm keeping this to the constant substitution. I'm not adding convenience factories or changing the constructor, since that would touch other callers for no gain. The config URLs, the addParam call and the build() chain stay exactly as they are. I should also look through the rest of the file and project for other literal method codes passed to ApiRequest, though they don't have to change in this pass. No new test is really needed. If one exists, it should assert that each of these builders yields a GET request with the same URL as before, and that ApiRequest.GET equals 0.